The offers expandable list mutates the cars it is given. Building the adapter inserts a null header entry at the front of every car's bid list, so the shared car objects change. When the same data is reused or the adapter is rebuilt, the lists pick up extra nulls. Each car's bid list should stay exactly as it arrived.

Today the lazy itemList in OffersExpandableListViewAdapter loops over itemList1 and calls add(0, null) directly on each car's bidForEvaluationSubItemList, then adds that same car object to tmpList. Index 0 of each group's children has to be the header row, so the null marker itself is right. Putting it into the car's own list is the fault. The caller probably still holds those objects, so a second adapter over the same data gets two header rows, and any other code reading the bid list sees a stray null.

I will keep the header-at-index-0 layout the rest of the adapter relies on, but build it in a copy. For each car I create a new ArrayList that starts with null followed by the existing bids, and call copy(bidForEvaluationSubItemList = …) on the car. The car still needs its !!, and the children list still has header plus bids in order. A test should build the adapter twice from the same cars and assert that the source lists are unchanged and each group has exactly one header.